The language-search listener reads its lists through the repository field `languageData`. The repository now exposes this data under a new name, so the listener no longer lines up with it. Searching for phrase languages or countries has to keep working exactly as it does today.

In `LanguageSearchQueryListener`, the query handler branches on `isForPhrases`. One branch iterates `getLanguageListForPhrases()` and the other iterates `getCountryList()`. Both are reached through `getViewModel().repository.languageData`. The repository's field that holds this data is being renamed to `countryList`, so these two access paths have to follow the rename. I'm only changing the field reference. The iteration, the name matching and the branch on `isForPhrases` stay as they are, so search results should be identical.

I'm not adding a getter or an alias for the old name, because that would leave two paths to the same object. Other code probably still reads `repository.languageData` as well, such as the view model, adapters or other activities, so I need to search the project for every remaining reference. A test should run a query in both phrase mode and country mode and check that the filtered list matches what it returned before.